When parsing JVM-style arguments into system properties, an argument like "-D=value" or "-D   =value" currently yields a property with an empty or whitespace-only name. Such arguments should be ignored, just like bare "-Dname" arguments are, so no nameless properties leak into the configuration.

The loop in CoherenceModel walks the arguments and keeps only those starting with "-D" that contain an "=". It checks `equalIndex > 0`, but an argument always starts with "-D", so any "=" is at index 2 or later and the check always passes once an "=" exists. So "-D=foo" gives an empty key, and "-D  =foo" gives a key that the trimming described in the comment reduces to empty. These are meaningless entries that later consumers would have to handle.

I'll extend the same condition so that the text between "-D" and "=" must be non-empty after trimming. I won't add a separate check after the key is computed, because keeping all the skip rules in one condition keeps the loop simple. The comment should now mention that an empty name is skipped. Tests should cover "-D=value" and "-D  =value" being dropped, a padded "-D name = v" still being kept with both sides trimmed, "-Dname=" giving an empty value, and repeated names still keeping the last value.